When a user leaves a screen opened from the home (such as the estimated profit editor) and presses Back to the bare home, the order summary panel still shows its old values. It should show the current order, including a freshly edited profit estimate, so the home reflects what the user just entered.

Today MainActivity replaces main_content with the summary fragment. It fills the summary once, after the first layout, by posting updateOrderUI(order) with the order it had at startup. Nothing refreshes the panel later. So after the user edits the estimate in a pushed screen and comes back, estimatedProfitView keeps the stale figure. I want to refresh the panel when the home becomes bare again. A back-stack listener on the support fragment manager that fires when getBackStackEntryCount() reaches zero fits that. I re-read the order from truckHandler().getCurrentOrder with the user session, not the captured order, because the captured one is probably outdated. I post the update to main_content for the same reason the first fill is posted: the panel writes its texts only once it is shown.

Back also has to reach the fragment back stack at all. The truck module's navigator callback is registered unconditionally, so it probably swallows Back. I'll make it register only when the truck graph is below its start destination. I also need to check that intermediate pops, like redeem back to rewards, do not trigger the refresh. Tests should cover two paths. Editing the estimate and pressing Back should show the new money value in estimatedProfitView. Popping twice from redeem should leave zero back-stack entries.